In the crop screen, saving the cropped photo to the temp file never checks whether the write worked. If the folder can't be made or the PNG can't be written, a MediaStore entry is still inserted and the Uri is still handed back to the caller, so the next screen gets a broken image. Opening a crop source that can't be read or decoded also goes unnoticed and leaves the screen with no bitmap. The user should be told with a toast, and no result should be returned. An unreadable source should close the screen. The media entry should also say PNG, not JPEG.

Right now saveTempImage in CropView builds Temp_100.png under the app's Temp folder and calls compress on a FileOutputStream created inline. It ignores the boolean that compress returns, swallows any exception, and never closes the stream. Then it inserts a MediaStore row with MIME type "image/jpeg" and sets tempUri from the file. The Runnable that captures the root view calls saveTempImage and ignores its return value. If the app is in the foreground it reads tempUri and sets the result with the "image_Uri" extra. So a failed write still produces a result pointing at a missing or partial file, and the declared type doesn't match the PNG that was actually written.

My fix is to open the stream in try-with-resources so it always closes, and keep the compress result in a local flag. If the flag is false, because the stream couldn't be opened, compress failed or something threw, I show a short "Image could not be saved" toast and return null before anything touches MediaStore or tempUri. I considered letting the exception propagate instead, but this runs inside a Runnable and the callers already treat the Uri as the outcome, so returning null is the smaller contract. The javadoc gains one sentence saying this. The existing behaviour for a null or recycled bitmap, returning the earlier tempUri, stays as it is. The MIME type becomes "image/png" to match the format.

At the call site, I gate the result on saveTempImage(bit) != null together with the existing isAppInBackground check. The dialog is still dismissed either way, so a failed save leaves the user on the crop screen with the toast and no result set. One subtlety: a null or recycled bitmap returns the stale tempUri, which may be non-null. That path doesn't change here, and I won't claim otherwise.

The loading path in onCreate has the same shape of problem. It opens the input stream and catches only FileNotFoundException. It then decodes even when the stream is null and never closes the stream. I'll move the open and the decode into try-with-resources and catch IOException, which covers both the open and the close. That makes the FileNotFoundException import unnecessary and needs IOException instead. After the try, if sourceBitmap is still null, because the stream failed or decodeStream couldn't read the data, I show "Incompatible image", finish, and return before scaleBitmap ever sees a null. A missing "image_Uri_Crop" extra still isn't handled, so the comment keeps saying that.

EditActivity and SuitsActivity get the same treatment for their temp writes and stream loading, so the three screens behave alike. SuitsActivity's saveTempBitmap and saveTempBitmapFresh both get the saved flag, the toast, and the PNG MIME type.

A test should make the storage folder unwritable, for example by putting a plain file where the "PassportPhotoMaker" directory belongs. It should then trigger the save and assert three things: the toast text appears, the activity is not finishing, and no result with "image_Uri" was set. A second test should start the crop screen with a Uri that can't be decoded and assert the "Incompatible image" toast and that the activity finishes. Where practical, a test should also check that the MediaStore row carries "image/png".